The static parseFrom overloads on ExchangeConfig wrap each newBuilder().mergeFrom(...) call in an explicit cast to ExchangeConfigBuilder before calling buildParsed(). These casts add noise, and they probably draw redundant-cast warnings from the compiler or IDE. Sibling message classes such as Report, PurchaseItem and CacheLabel are being tidied the same way. I want the parseFrom methods to read cleanly without casts that do nothing. Every overload must still return a parsed ExchangeConfig, report errors the same way, and keep its public signature.

Each parseFrom overload in ExchangeConfig calls newBuilder(), calls mergeFrom with the ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite), casts the result to ExchangeConfigBuilder, and calls buildParsed(). The cast only compiles cleanly, without being needed, if mergeFrom already returns the concrete builder type, for example through covariant overrides or a self-typed generic builder. I still need to confirm that for every overload I touch. If any mergeFrom variant falls back to the base builder type, removing the cast there breaks the build, because buildParsed() would not resolve. Compiling the class settles this.

The fix is to drop the casts and leave the call chains otherwise unchanged. I could instead add a typed helper or change the builder's return types, but that is more invasive, and the other message classes are using the same plain removal. I'll match them. In the InputStream-with-registry overload, the chained call already wraps onto a second line. There I only remove the cast inside the parentheses and keep the layout, so I don't reformat more than needed. Runtime behaviour stays the same: a cast that always succeeds does nothing, so the thrown exceptions, the buildParsed semantics and the fresh builder per call all stay as they are.

Other files get the same treatment: Report (which also drops a String cast in getTags), PurchaseItem, PurchaseBatch, CacheLabel and ActionBatch. They should be compiled together. The overloads whose code falls outside the lines I'm editing, such as the CodedInputStream-with-registry one, still need a look for the same cast. A test should round-trip an ExchangeConfig through each parseFrom input form, with and without a registry. It should also check that malformed bytes still throw InvalidProtocolBufferException.